When a public question is tapped in the preview list, the answer sheet should jump to that question. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the lookup key is formatted with those digits. The key does not match, so the sheet stays on its first page instead.

The activity builds the item key by formatting `start_index` with `String.format("%d", ...)`. It then asks `asmanager.getItemIndexByKey` for the matching sheet index, and calls `gotoPageAtItemIndex` only when a match is found. The no-argument `String.format` uses the default locale. In locales with native digit shapes, `%d` produces non-ASCII digits. The sheet keys are probably plain ASCII numbers, so the lookup quietly fails and the sheet stays on its initial page, as the comment says it will.

I'll pass `Locale.US` explicitly and add the `java.util.Locale` import. `Integer.toString` or `String.valueOf` would also give ASCII digits. Keeping `String.format` with a fixed locale is the smallest change and matches how the call already looks. Other locale-sensitive formatting of keys elsewhere probably deserves a look. A test should run with the default locale set to Arabic and assert that the key is built with ASCII digits, so the sheet navigates to the tapped question.